The transaction-number code in HistoryPrintFragment, and the matching code in the activity that prints history, is hard to read. The local names nomorTransaksi1 and nomorTransaksi2 say nothing about what they hold. One is the joined id text and the other is the zero padding, and both sit beside nomorTransaksi, which is the final number. The spinner listener in the fragment also uses an odd name, kasir1. I want these locals renamed so the number-building logic reads clearly. The printed numbers must stay exactly the same as they are now.

The fragment builds a display number for each history row. If id_client and id_offline are both 0, it joins id_merchant and id_sales as text and prefixes "W". Otherwise it joins id_merchant, id_client and id_offline and prefixes "A". The joined string goes in nomorTransaksi1. A loop runs while j is less than 8 minus that length, adding "0" to nomorTransaksi2 each time. The result is prefix, then zeros, then the joined ids. The trouble is naming: three variables share the nomorTransaksi stem but hold different things. A reader has to trace each one to see which is the padding and which is the payload.

I'll rename nomorTransaksi1 to joinedIds and nomorTransaksi2 to zeros in both branches, and kasir1 to kasir in the onItemSelected listener. Each branch declares its own locals inside its block, so the same names in both branches do not clash. I considered a shared padding helper or String.format with zero padding, since the two branches clearly repeat each other. I'm leaving that out here. A format call pads a number rather than text, and a refactor widens the scope past a rename. I want the result to be easy to confirm as identical in behaviour.

Because nothing but the names changes, the edge cases stay as they are. When the joined ids already have 8 or more characters, 8 minus the length is zero or negative, so the loop does not run and the ids are kept whole. The number can then be longer than 9 characters, as the comments say. The spinner rename must not shadow anything the listener depends on. It only sets idFilterKasir from the selected item's id, so I should check that no outer field named kasir is read inside that listener.

The activity repeats the same block with the same old names, so I'll apply the same renames there to keep the two places consistent for anyone comparing them. A test should pin the outputs from the comments. Merchant 7 and sales 42 should give "W00000742", 7, 1 and 9 should give "A00000719", and 12 and 345 should give "W00012345". A joined string of 8 or more characters should come out unpadded and untruncated.